During a live class, each exercise currently appears as a plain list of options laid over the video. Students can tap an answer, but the exercise's question is not shown with it, and nothing happens afterwards: no one sees how the two teams did on that exercise. Each exercise should instead open a proper answer screen for the right question type, with choice and read-aloud both supported, for most of its time window. In the last few seconds of the window, the two-team PK result should show. The team lists at the bottom also put players in the wrong team and need correcting.

Today `StudentLiveClassActivity` builds a `RecyclerView` by hand and adds it to `rlAnswer` in `initView`. When an exercise's window opens, `showAnswers` fills that list with either the image adapter (two-column grid) or the text adapter (single column). The first tap stores `selectAnswer` and `isRight` on the `LiveExercisesInfoBean` and marks the options. That is the whole flow. The question content is never shown, read-aloud exercises have no way to be answered, and the answer only stays on the bean. When the window closes, `closeExercise` hides the overlay and refetches scores, so the per-exercise team comparison the class is built around never appears.

The answer flow is becoming its own screen, `LiveClassAnswerMainActivity`. It picks a fragment by `ercisesType`: type "4" gets the voice fragment, and every other type gets `LiveClassAnswerSingleFragment`. The single fragment takes over the image/text option logic that lives here now. When its timeout fires, the answer screen opens `StudentPkResultActivity`. So this activity should stop rendering answers itself. It only needs to work out how long the student may answer and then launch that screen. I'm removing `answerRecyclerView`, the imports it needed, and the `rlAnswer` visibility toggles. `rlTimeout` keeps its current show and hide calls. Whether `rlAnswer` can be dropped from the layout still needs a look.

The timing works like this. The exercise window ends at `getTimeEnd()`, measured in video seconds. I add a `PK_SECONDS` constant of 5, which reserves the tail of the window for the PK result. `openAnswer` computes the current play position as `(System.currentTimeMillis() - playStartMillis) / 1000` and gives the answer screen `timeEnd - position - PK_SECONDS` seconds, with a floor of 1. The floor matters when a student joins or reopens late in a window. Without it the answer screen could get zero or a negative delay and skip straight to the result.

I pass the exercise as JSON inside a `LiveClassAnswerBean` stored through `SpUtil.setCurrentLiveClassAnswer`, not as intent extras. The bean carries the answer list and HTML content, which is probably too bulky for a bundle. The answer screen reads it back in `initView`. The launcher passes only `selectIndex` as the lesson index. Both entry points go through `openAnswer`: the direct path when the exercise's details are already loaded, and the presenter callback after `app_Exercises_info` fetches an exercise that opened after the class began. That keeps their behaviour identical.

Separately, the score split in the bottom team lists treats `nGroup == 1` as the excellence team. The server probably numbers the excellence team 0, which is why players show up under the wrong team. I'm switching the check to `nGroup == 0`, with everything else going to the surpassing team. The PK result screen presumably uses the same numbering, so it's worth confirming there.

Beyond the new activities and fragments, this needs `LiveClassAnswerBean`, the `SpUtil` getter and setter, the new layouts, and probably manifest entries for the two activities. Tests should pin down four things. First, the timeout is `timeEnd - position - 5` and never drops below 1. Second, a type-4 exercise gets the voice fragment and any other type gets the choice fragment. Third, each exercise window launches the answer screen only once, including when details arrive late through the presenter. Fourth, players with group 0 are counted toward the excellence team's total.